The code in BaseStrutsNode that maps a link's target type to a page or action node name compares against bare integers (200–204). Nobody can tell which number means JSP, HTML, HTM, UIX or action. The mapping should read clearly, and should not silently break if the target codes ever change.

Right now the branch compares `link.getTarget()` against literal integers. 201 yields a ".jsp" name, 203 ".html", 202 ".htm", 204 ".uix", and 200 routes through `Utils.deriveActionName` to build an action path. Nothing in the code ties those numbers to their meaning. Note that 202 maps to htm and 203 to html, which is easy to get backwards. Link probably already exposes named target constants. I'll compare against `Link.JSP_TARGET`, `Link.HTML_TARGET`, `Link.HTM_TARGET`, `Link.UIX_TARGET` and `Link.ACTION_TARGET` instead of adding local constants here. That keeps a single source of truth.

Before swapping, I need to confirm that each constant's value matches the literal it replaces. That matters most for HTML (203) and HTM (202), so behaviour stays identical. The if/else chain can stay as is. A switch would read fine, but it only works if these are compile-time constants, which I'd have to check. A test should feed a link of each target type and assert the derived node name and extension, plus the action path. It should also check that an unrecognised target leaves `nodeName` null.